Several dialog-like screens clear their window background by passing a bare 0 to ColorDrawable. The literal hides the intent, and in places a comment is needed to explain that 0 means fully transparent. The code should state the transparency directly so readers no longer need to decode the number.

In LegendActivity, and in Disclaimer, EduBankActivity, SettingsActivity, LeaderBoardActivity and CrossWordDetail, the window background is set with new ColorDrawable(0). An ARGB value of 0 has zero alpha, so it is already transparent and the behaviour is correct. The problem is readability. In LeaderBoardActivity and CrossWordDetail a comment exists only to say that colour 0 is fully transparent. I'll use Color.TRANSPARENT, which is the same value and carries its meaning in the name. I could set up a shared transparent drawable or a helper in BannerAdActivity, but not every screen extends it; LeaderBoardActivity extends AppCompatActivity. A small inline edit per file keeps things simple.

Each touched file needs an import of android.graphics.Color if it doesn't already have one. The comments that explained the magic number should be reworded so they describe the transparent background rather than the literal. Disclaimer probably needs its import checked. Rendering doesn't change, so no new test is warranted. A visual check that these screens still show the content behind them is enough.